CommonPostDetailActivity, the base class for screens that open a post detail, calls its event bus and fragment transactions through single-letter methods such as c, a, d, b and h, and gets the bus from the application component through eventBus(). Nobody can tell from the code what registers, unregisters, hides, shows or commits. The code should read in the plain names of the event bus, the component and the fragment APIs. It should behave exactly as it does now, matching the naming that sibling activities, CampusActivity and the command handlers are moving to.

At present the constructor takes the bus from App.getApplicationComponent().eventBus(). onStart registers with a(this) only when c(this) is false, and onStop unregisters with d(this) only when c(this) is true, so both are guarded by the same registration test in opposite senses. The detail-opening code builds a transaction that calls b(hideFragment) and then either a(R.id.content_wrapper, fragment, tag) followed by h(), or c(existingFragment) followed by h(). The class comment itself points at the c(this) test. The other files show the same transaction pattern rendered as hide, add, show and commit, and the same bus calls as isRegistered, register and unregister. So I can map each letter from those files, with no guessing.

The fix is a straight rename in this file. eventBus() becomes getEventBus(), and c, a and d on the bus become isRegistered, register and unregister. On the transaction, b, a, c and h become hide, add, show and commit. I also update the comment to name isRegistered. The structure stays as it is: the tags "postDetailFrg" and "anonyFragmentTag", the refresh and reloadFeed calls on reuse, and the anonymous path that always opens at position 0. I must not pick a sticky register here. CampusActivity uses registerSticky through its own eventBus2, but this base class only does a plain register. The component accessor has to exist as getEventBus() on the application component, which other callers also switch to.

Nothing new needs testing beyond behaviour staying the same. A test should check that starting the activity twice and then stopping it twice registers and unregisters once each. It should also check that opening a detail adds the fragment under its tag the first time, and on later opens hides the current fragment and shows the existing one.